The UI tests reach the fragment currently on display through a helper named `top()`. That name is vague, and it is easy to misread as a stack or view operation. Tests should refer to the displayed fragment by a clearer name, consistently across all test classes, so they read naturally. Test behaviour should not change.

In this tee-time test, after tapping the second item in the counts list, the test waits until `top()` is an `RTeeTimeFragment` with a view whose `txtBookNow` is shown. It then taps that button and confirms the "is booked" dialog. `top()` is probably a shared helper in the test support base class that returns the fragment currently in the container. The name says little about what the test is checking, which is "the screen the user sees". I'm renaming the call sites to `screen()`. Each call stays a fresh lookup inside the wait condition, so the polling semantics are preserved and nothing gets cached.

The rename has to happen everywhere at once. The other test classes (reservation edit, membership cards, interests, open checks, buddy roster, notifications) call `top()` too and switch in the same pass. The support class defining the helper needs a look so its definition matches. OpenChecksTest also moves from `openMenuItem` to `openMenu`, so that helper's signature needs checking. No new assertions are needed. The existing tests still passing is the check.